The dialog configuration block and the dimension helper have changed their calling style. The common dialog now takes plain properties instead of setter calls, and dimensions are looked up from the resource id. This view model in the fast settlement bill list still uses the old forms. It needs to follow the new ones so the module builds and stays consistent with the rest of the app.

In FastCustomStatementViewModel the cancel-bill confirmation runs inside popCommonDialog. It calls setBodyStr, setEnsureStr and setCancelStr. Elsewhere in the codebase those same blocks now assign bodyStr, ensureStr, cancelStr and layoutRes directly, so the dialog builder probably exposes Kotlin properties now. The item layout code also calls getDimens(R.dimen.sw_10). The matching helper is now an extension on the resource id, R.dimen.sw_10.getDimens(). I could keep local shims that map the old calls onto the new API, but that only hides the mismatch. Converting each call site the same way the other files do is cleaner.

Behaviour must not change. The strings stay the same, onEnsureClick still calls cleanBill(billId), and the _first item still gets the sw_10 top margin while other items get 1. No layoutRes is set here, so the default layout still applies. A check should confirm that the dialog text and the margins look the same as before.